HomeViewModel_Factory is typed against two unclearly named types, j9.c_2 and na.a_2, instead of Dagger's Factory and the standard javax.inject Provider. It should use those standard types, like the other generated factories, so the dependency-injection wiring is readable and consistent across the project.

Today HomeViewModel_Factory implements c_2<HomeViewModel>. It keeps an a_2<StartStructureUseCase> field, and both the constructor and the static create take an a_2 as well. Those names say nothing about their role. They stand where Dagger's Factory interface and javax.inject.Provider normally go. The other factories that change alongside it, such as ChannelsUseCase_Factory, CategoriesUseCase_Factory and SettingsRepositoryImplementation_Factory, get the same treatment, so I want this one to match.

I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the field, the constructor parameter and the create parameter. I'm swapping the types directly rather than keeping c_2 and a_2 behind some adapter. An adapter would keep the unclear names and add nothing. The get body and newInstance stay as they are.

Whatever calls HomeViewModel_Factory.create probably passes an a_2 today. That call site still needs a look, because it must now supply a Provider. A test should build the factory from a Provider<StartStructureUseCase> and check that get returns a HomeViewModel. It should also check that the whole graph still compiles.